The notification code refers to resources through raw numeric IDs such as 2131689523 and 2131558405, and it passes a bare 2 as the priority. These numbers are opaque and fragile: whenever resources are added or reordered, the IDs can change and quietly point at the wrong string or drawable. The start notification should use named resource references and named constants, and it should behave the same as it does today.

showStartNotification builds an ongoing notification. The title comes from a string fetched by the hardcoded ID 2131689523, the content text from 2131689586, the large icon from 2131558405, and the priority from a literal 2. A leftover comment says the icon is R.drawable.ic_launcher. I plan to use R.string.app_name, R.string.notification_content and R.mipmap.ic_launcher. I still need to confirm that each named resource exists and resolves to the same item the number pointed at today. I can't rely on the comment, since I'm choosing the mipmap and not the drawable. The literal 2 becomes NotificationCompat.PRIORITY_MAX, whose value is 2, so behaviour doesn't change. Once the icon reference is named, the stale comment can go.

Casting the icon to BitmapDrawable is still risky if ic_launcher is an adaptive icon, so I should check its resource type. The same cleanup is going on elsewhere, for example with R.id.app_name and Context.MODE_PRIVATE. A test should check that the title reads "Start the " plus the app name, that the text and icon resolve, and that the priority is maximum.